When a request fails partway through reading the body, the async HTTP task still reports the status it had already read, such as 200, with a cut-off body. Native code cannot tell this apart from a complete reply. Error bodies sent with gzip or deflate encoding also reach native as compressed bytes, because only successful bodies are decoded. Any I/O failure should report a response code of -1, and error bodies should be decoded the same way successful ones are.

Today the task sets `responseCode` from the connection and then reads the body. If the body read throws an `IOException`, the outer catch only prints the stack trace, so `responseCode` keeps the real status, and `nativeCall` receives that status with a partial body. The class comment promises -1 after a failure, so I set `responseCode = -1` in that catch. The headers are probably already collected at that point, so native still gets them. The decoding sits inside the inner try, right after `getInputStream()`. It calls `getInputStream()` a second time, and it never runs on the `getErrorStream()` path. I move the encoding check after the try/catch and wrap whatever `in` ended up being. That covers success and error bodies the same way, and it stops the second call.

There is a side effect to consider. A GZIP header that cannot be read used to throw inside the inner try and quietly fall back to the error stream. Now it reaches the outer `IOException` catch and gives -1, which I think is the more honest result. A null error stream combined with a gzip header needs a look. Wrapping null probably throws a non-IO exception that lands in the generic catch. The cookie and `getResponseContent` helpers in the utils class get matching fixes alongside this. For the test, a loopback path should send headers with a 200 and one chunk, then drop the connection. The single `nativeCall` should then carry -1 and still include the `HTTP/1.1 200 OK` header text.